The fill-content wrap view holder is still typed on the old `FeedItem` class. The timeline adapter family and its view holders are moving to `NewFeedBean`. This holder has to bind the same feed type as its siblings so the adapter that wraps it stays type-consistent and keeps compiling.

Right now `FillContentWrapViewHolder` extends `AbsViewHolder<FeedItem>` and imports `unnamed.FeedItem`. Its parent adapter, `FillContentFeedAdapter`, overrides `bindItem` from `TimelineAdapter`, and that override is moving to take a `NewFeedBean`. Other holders such as `TagVoteViewHolder`, `HotRecommendLineViewHolder` and `DiscoverTitleViewHolder` are making the same move. If this wrapper kept the old type argument, its `data` would no longer line up with what the adapter hands it.

The fix is narrow. I change the generic argument to `NewFeedBean`, import it from `hy.sohu.com.app.timeline.bean`, and drop the old import. The fields `contentHolder` (a raw `AbsViewHolder`), `deleteButton` and `wrapLayout` carry no feed type, so they need no change. I still need to check the rest of this class for any `FeedItem`-specific members or casts, and to check how `FillContentFeedAdapter` creates the wrapper and hands its data to the inner holder. A compile of the module is the main check. A quick bind test in the fill-content list would confirm the wrapped content and delete button still render.